The chooser panel's tab line is being reworked, and the panel test's expectation of tab order no longer matches what the panel shows. Today it expects Options, then one shade tab per zone, then Themes. The wanted order is Options, Themes, then the zone shade tabs. The test must track the real order so it keeps guarding the panel.

The test `aShadeChosenThroughThePanelChangesTheReference` opens the panel and collects the titles from `panel.getAdapter().items(false)`. It then asserts the list Options, seat_mat, arm_mat, Themes, with a comment describing that order. `ChooserTabsAdapter` now builds on `ItemAdapter` and reads its tabs through `getFilteredItems`. Tabs are now posted through a runnable in `Chooser_Container` instead of a posted lambda calling `setItems`. The order the panel actually produces is now Options, Themes, seat_mat, arm_mat. I still need to check exactly where that ordering comes from, probably the container's `displayedTabs` or the section state.

I will only update the expected list and the comment so they describe the tabs in their real order. The rest of the test stays as it is: the `RED-BLUE` reference check and the seat-tab tap behaviour. Passing `false` still leaves out header and footer rows, which now matters because `items` can include them. The test should pin down both the full tab order and the exact count of four tabs.